In ExposureNumAdapter, the exposure-number input popup calls KeyboardUtils and the adapter through short, unclear names (k, s, o0). These should be replaced with the readable equivalents so the keyboard show/hide and popup anchoring are clear to anyone maintaining the code.

Today the popup-building method wires the bottom dialog's dismiss listener to KeyboardUtils.k(editText), anchors the dialog with bottomDialog.O(o0()), and finally calls KeyboardUtils.s(editText). Read in context, these probably hide the soft keyboard on dismiss, pass the adapter's RecyclerView as the anchor, and open the keyboard once the popup is up. None of that is readable from the names alone. I'll switch them to KeyboardUtils.hideSoftInput, getRecyclerView() and KeyboardUtils.showSoftInput. Behaviour should stay the same, as long as those names resolve to the same members, and that still needs a compile check.

The sibling ExposureNumAdapter code gets the same renames for etNum, and m1 becomes setNewInstance. I'll leave calls like bottomDialog.O and n alone for now. A check should confirm that the keyboard opens when the popup shows and closes when it is dismissed.